The Beken OTA firmware-update screen no longer builds against the rest of the app. The app is on the old Android support library, not AndroidX. The file-list adapter, the hosting device-control activity, the byte helpers and the file-entry class all expose their members under names this screen does not use, so every call fails to resolve. I want the OTA screen to compile and run against the code as it stands. Selecting a file, checking the device version, sending the header and blocks, and switching screens should all behave exactly as they do today.

Right now BekenOTAFragment extends the AndroidX Fragment. It talks to its collaborators through names that nothing else in the project provides. On the adapter it calls clearSelection, selectedStates and getSelectedItem. On DeviceControlActivity it calls requestDeviceVersion, onVersionCheckFailed, showFragment, handleDeviceButton, writeBlock and writeHeader. On ByteUtils it calls toUInt16, lowByte and highByte, and on OtaFileEntry it calls getName. The rest of the app is on the support library, as the android.support.multidex import elsewhere shows. So the fix is to point each call at the member that really exists, not to change any logic.

First the base class. It has to be android.support.v4.app.Fragment, because DeviceControlActivity is probably a support FragmentActivity that adds this fragment through the support fragment manager. An AndroidX Fragment would not even be accepted there. I could migrate the whole app to AndroidX instead, but that is a project-wide move and far beyond what this screen needs.

On the adapter, the single-selection flow stays the same. On every row click, all marks are cleared, the list is refreshed, and the row's checkbox (kept as the view tag) is toggled. The new state is then recorded per position and the selected name is read back. I map the clearing to initCheckedStates, the map to checkedStates and the lookup to getSelectedKey. I need to confirm that getSelectedKey still returns the file name, not a full path, because the code prefixes OtaPaths.getOtaDirectory() and "/". The same clear-and-refresh also runs when a header is rejected and when a Uri file is chosen, so those places change too. In the file scan, the ".bin" check and the list text use OtaFileEntry.getText. I should check that getText is the plain file name.

On the activity side, the version request becomes startTimeout, and the retry exhaustion (retryCount reaching 0) becomes finishMaxRetry. Screen switching becomes setFrameVisibility(2), the plain button becomes openFilePicker, block writes go to writeOtaData and the header goes to writeData. The names differ in spirit for the version request and the generic button. So I still need to look at startTimeout and openFilePicker to be sure they do what the old calls did. Both version paths still write the zero byte on channel 1 themselves, right after the call. The block loop relies on the boolean from writeOtaData, because a false result leaves forceSend set so the same block is retried. That return type has to match.

For ByteUtils, decodeValue takes the high byte first, then the low byte, matching the old argument order: buffer indices 5/4, 7/6, 15/14, and packet[1]/packet[0] in onBlockRequest. If decodeValue expected little-endian order instead, every version, image length and block request would be wrong. So this order is the key thing to verify. getLowByte and getHighByte fill blockPacket[0] and [1] with the block index, low byte first.

A test should pin the byte behaviour. decodeValue(0x01, 0x02) should give 0x0102. Block index 0x0102 should encode as 0x02, 0x01 followed by 16 bytes from bytesSent. Clicking one row after another should leave exactly one checked entry. A rejected header should leave nothing selected and start disabled. After the version check fails and retryCount runs down to 0, finishMaxRetry should be reached.